In the market data tree node class, local variable names are cryptic. The market data object is called `modata` and the loop variable is a single letter `r`. This makes `initialize()` and `toString()` harder to read than they need to be. Clearer names are wanted so the code is easier to maintain. Behavior must stay exactly the same.

`initialize()` fetches the contract's `MarketData` into a local named `modata`. It returns early unless `getRecords()` yields a `List`, and otherwise iterates the records as `r`. For each one it adds a `RecordNode` with the record and `getRecordCount(r).intValue()`. `toString()` fetches `modata` again. When `type` is null it appends " subscribed" based on `isSubscribed()`. For a non-null type other than `DEEP`, it appends the type plus " subscribed" and " confirmed" flags from `isSubscribed(type)` and `isConfirmed(type)`. The abbreviation `modata` is unclear and `r` says nothing. I'll rename them to `marketData` and `record`, which match the type names.

This is a pure local rename, so nothing outside this class is affected. I considered pulling the repeated `contract.getMarketData()` call into a field or helper. I'm not doing that, because it could change when the data is read. The unchecked cast and the early return stay as they are. Existing tests on the node's string output and child creation should pass unchanged, and I don't need a new test.